Saving and loading game slots misbehaves in several quiet ways. A save can report success even when the record store write fails. Some paths leave record stores open: reading a slot that was never written, and a write that throws. Clearing a slot that was never stored fails instead of being treated as already empty. Building the slot list on the load screen also overwrites the player's current pet-aid and one-key-attack settings with whatever the last slot held. Saves should report real failures, stores should always be closed, and browsing slots should not change live settings.

Today saveToRMS builds the bytes with getRMSBytes, calls saveRMSBytes, ignores what it returns, and sets ok to true. Its own comment admits that a failed store write shows up only as a stack trace, so callers can tell the player a save worked when it did not. saveRMSBytes has a related problem. It pads the store with one-byte records until recordID exists, then calls setRecord and then closeRecordStore in sequence. If setRecord throws, the close never runs and the store stays open.

readRMSBytes opens with create set to true. When getNumRecords is below recordID it takes the first branch and never closes; the comment there says so outright. Only the else branch that calls getRecord closes the store. The slot-clearing code near the top opens DB_ROL and DB_SCE and calls setRecord on recordID whenever the store is non-null. A slot that was never padded out makes setRecord throw. The close after it is then skipped, and the remaining store is never cleared. On top of that, readRecordInfo loops over every slot calling readFromRMS on DB_ROL. Parsing DB_ROL does not only fill savedHeroTemp. It also writes the live CPet.petAidOpen and CGame.bOneKeyAttackOn. So after the loop those two flags hold the last slot's values, not the player's.

For the save, I make saveToRMS take its result straight from saveRMSBytes. An exception while building still yields false through the existing catch. Inside saveRMSBytes I wrap setRecord in try/finally so closeRecordStore always runs, and saved is set only after setRecord returns. The exception still reaches the outer catch, so saved stays false. In readRMSBytes I move the close out of the else so it runs on both branches. When the slot is past the end, record stays null as before. For clearing, I add a getNumRecords() >= recordID check before each setRecord. A missing record is then simply left alone and the close that follows still runs. Padding the store on delete would also work, but it would create records only to blank them, which seems pointless.

For the settings, I could change parseRMSBytes so DB_ROL stops writing the live flags during a listing pass. But that parser is shared with real loads, which need those values applied. Snapshotting the two flags at the top of readRecordInfo and restoring them after the loop is narrower, and it leaves real loads untouched. I also update the parseRMSBytes doc to state that DB_ROL sets these live settings too, and the readRecordInfo doc to state that they are preserved.

Edge cases: the ordering of close and saved matters. If closeRecordStore itself throws after a successful setRecord, saved is already true, but the exception goes to the catch. What the method returns then depends on that catch, which still needs a look. The clearing code still calls closeRecordStore after the null check, so a null store would throw there as before; I leave that alone. Callers of saveToRMS may now see false where they used to see true, and their handling probably deserves a check.

Tests should pin down several things. A forced setRecord failure should make saveToRMS return false. Reading a slot number beyond the store's record count should return null and leave no open store. Clearing a never-written slot should clear nothing and not throw. Calling readRecordInfo with slots saved using different pet-aid and one-key-attack values should leave CPet.petAidOpen and CGame.bOneKeyAttackOn at their prior values.